The organisation screen does not build against the current project. It still binds views from the old vishvas-named org layout, and its now-playing shortcut reads downloaded tracks through a download-list getter that no longer matches Utils. It should compile and reopen the saved downloaded track correctly again.

ValtarenOrgActivity imports its synthetic views from vishvas_org_layout. That name no longer fits the rest of the project: other screens are moving to valtaren_* layouts, such as the TV screen's switch to valtaren_tv_layout, so the org layout probably needs the matching valtaren_org_layout name. The music shortcut's "downloaded" branch calls Utils.getDownloadList(). MainActivity and MusicPlayerActivity now both read Utils.downloadList, which suggests a Kotlin property rather than a Java-style getter. I am switching the import and that call so all shortcut paths use the same accessor. The "room" branch already uses Constants.trackNames, so it stays as it is.

I still need to check that the layout resource is actually named valtaren_org_layout and keeps the same view IDs, because the synthetic bindings depend on that. A test should save type "downloaded" with a valid position, tap the music button and check that the audio_name extra equals that entry's file_name. That entry must exist at the saved position.